The exception dialog's close button is wired to a listener class with an unclear, generated-looking name, ExceptionDialog$1, and no readable source of its own. I want the listener defined clearly where it belongs, so the close behavior is obvious and easy to maintain. The dialog must still close when the button is tapped.

Right now the button's click handler is an instance of ExceptionDialog$1, built with the dialog passed in. That name is unclear and gives no hint of what it does, and the behavior has to live somewhere outside this class. The dialog is not cancelable, so this button is the only way to dismiss it. I'll keep that behavior but make it readable: a static nested class inside ExceptionDialog that implements View.OnClickListener, holds the dialog in a final field, and calls dismiss() in onClick. That needs an import of android.view.View. I choose a named static class over an anonymous one because it keeps the same construct-with-dialog shape, is easy to read, and holds no hidden outer reference beyond the one it is given.

Other changes: the separate ExceptionDialog$1 type probably needs to be removed, and I should check whether anything else still refers to it. A test should show that a click on the close button dismisses a shown ExceptionDialog.